The success message shown after setting a neon wallpaper calls Snackbar through the unclear names `j` and `k` with a bare `0` for duration. This is hard to read and maintain. It should use the standard Material Snackbar API so the intent is obvious, matching how other screens are being updated.

In SetNeonWallpaper, after the Edge Light flag is saved as false and `instance.setResource` applies the selected wallpaper, the code builds the confirmation with `Snackbar.j(relativeLayout, ..., 0)` and shows it with `.k()`. Those single-letter methods and the magic `0` say nothing about what they do. Readers have to guess that `j` builds the snackbar, `k` displays it, and `0` is a duration. I'll use `Snackbar.make` and `show()` with the named constant `Snackbar.LENGTH_LONG`. That matches how MainActivity's snackbars are being rewritten, where the same `0` becomes `Snackbar.LENGTH_LONG`.

The message text and its place inside the try block stay the same, so an `IOException` from `setResource` still skips the snackbar and goes to `logError`. Other screens probably have similar calls, and those still need a look. A UI test should check that a successful set shows "Image Set as Wallpaper, Successfully" as a long-duration snackbar on `relativeLayout`.